Every hand-written view binding in the app carries its own copy of the same "find the child view by id, or throw NullPointerException naming the missing resource" logic. Sometimes it is inlined and sometimes it is a local helper, and the copies are about to drift apart. I want one shared lookup used by all bindings, with the same failure message as today, so the bindings stay consistent and are shorter to read.

Right now ActivityMapNavigationBinding's two inflate overloads each do their own lookup with ViewBindings.findChildViewById. The parent-taking one inlines the lookup for R.id.title. The parentless one defines a local find() for R.id.recyclerView and R.id.toolbar. Both throw NullPointerException with "Missing required view with ID: " plus the resource name. CurrencyListBinding, CountryInfoBinding, PinCodeBinding, CurrencyConvertBinding and BannerBinding repeat the same pattern. I'll add a top-level generic requireView(root, id) in app.binding that wraps findChildViewById and throws the same message. Each binding then calls it and stops importing ViewBindings. Files in the databinding package need an explicit import of app.binding.requireView. Files already in app.binding don't.

I'm choosing a free function over copying a local find() everywhere, because the local helpers are exactly the duplication I'm removing. Making it generic lets PinCodeBinding drop its casts to RecyclerView and MaterialToolbar. CountryInfoBinding can keep its typed local find() as a thin alias so its long constructor call stays readable. Behaviour must not change: same lookups, same argument order, same exception type and message. A test should inflate a layout without the required id, check that the thrown NullPointerException carries that resource name, and check that a present view is returned unchanged.